When the doctor medical service screen is opened with showPage set to "medicalService", it should land on the service catalog. It jumps to a fixed position instead, so if the catalog menu gains or loses entries, it opens the wrong catalog or fails.

The opening logic picks a left catalog entry from the showPage extra. For "medicalService" it calls showLeftCatalogMenu(3), which assumes the service catalog always sits at index 3. The comment only calls this a fixed catalog position, and if the service catalog is the last one, a hardcoded index only holds while catalogList has exactly four entries. If the list size varies, for example with the counselor catalog present or absent, index 3 is wrong or out of range. Using catalogList.size() - 1 follows the actual list. Looking the entry up by a name or type would be sturdier, but the list probably has no such field I can rely on, and "last" is the simpler assumption.

This depends on initCatalogView filling catalogList before this branch runs, and on the service catalog really being appended last. Both need a check. An empty list would give -1. A test should open with showPage "medicalService" for a doctor with the counselor catalog and one without, and confirm the service catalog is selected in both cases.